The ad SDK's naming misleads readers. In the interstitial layout code, the flag and multiplier that scale the close button, button bar and button text are called "high DPI" and a DPI ratio, but they depend on the screen size bucket, not on density. A variable holding a dp value is named as if it held pixels. The popup option getters use odd casing, and createColorButton's last parameter name does not match what the flag means. Similar misspellings exist elsewhere. Rename these so the code reads correctly, without changing any behavior.

The interstitial class works out a scale factor in three places: the close button layout, the button bar layout and createColorButton. Each one masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. A value equal to SCREENLAYOUT_SIZE_LARGE gives 1.5, anything above it gives 2.0, and the rest gives 1.0. The booleans are isHighDPI and isLargeScreen, and the result is ratioDPI. The logic tests the size bucket, never density, so "HighDPI" really means "bigger than large" and the ratio is a screen-size ratio. The comment above the first block already says the size bucket picks the scale. Only the names are wrong, and they invite someone to "fix" the check to use density.

I'll rename isHighDPI to isXLargeScreen, which matches its sibling isLargeScreen, and ratioDPI to screenRatio, in all three blocks. The comparisons, the 1.5 and 2.0 values, and the multipliers 15, 5, 20 and 55 stay exactly as they are. I'll update the touch-padding comment too, because it names the ratio. One could pull the repeated block into a helper, and the triplication suggests it. I'd rather keep this a pure rename so it is easy to check that nothing moves. Factoring out the helper can be a separate step.

In the bar-height code, barPixelHeight is set from DisplayUtil.DPFromPixel, so it holds dp, and the comment just below compares in dp. Renaming it barDPHeight makes the 55*screenRatio comparison read correctly. barHeight stays in pixels and is replaced via PixelFromDP when the bar is too short.

createColorButton's last boolean is called numberFormat. The calls visible here pass false, and the body I'm touching doesn't read it. I'll rename it isBottomAd. It is a private static parameter, so the callers are unaffected, but I still need to look at the part of the body I'm not editing. If it reads the old name, that reference has to follow. The option getters getLeftbuttonText and getRightbuttonText become getLeftButtonText and getRightButtonText, matching getLeftButtonColor. This is a public API rename on APAdInterstitialPopupOption. Callers in this class, APAdHalf, and the rules test all need updating. APAdHalf calls the same getter names on halfAdPopupOption, and the test calls getLeftbuttonText on APAdHalfPopupOption, so that class needs the same rename. I still have to check where it defines them. Any external integrator calling the old getters will break, so this probably deserves a release note.

The same cleanup covers a few other spots. Common.getPacakageName becomes getPackageName. Its callers need to follow, and I should confirm that the static name does not clash with anything. In UserDialog, divTickness becomes divThickness. A local there named closeButton, in what is really a general colored-button factory, becomes button.

Since nothing should change at runtime, tests only need to compile against the new names and keep passing. APAdRulesTest should keep asserting that a parsed "left_button_text" comes back from getLeftButtonText, that the right button text falls back to the default, and that the half popup's left text falls back to the default even though the JSON sets "left_button_text" to "B" alongside a "neither" disable_backKey. A layout test across small, large and xlarge configurations would pin the ratio at 1.0, 1.5 and 2.0, which guards against later density-based "fixes".